The flip and mirror methods in CameraControlBase use confusing parameter names: pFip (a misspelling), therole, pMir and theMir. They don't say what the value is, and they make the API harder to read and use from callers and IDE hints. Each getter/setter pair should use one clear, consistent name for its flip or mirror value. Behaviour must stay exactly the same.

Each of getFlip, setFlip, getMirror and setMirror does the same thing. It tries hal.tryLock(). If the lock is free, it forwards the argument to the matching native call (XuGetFlip, XuSetFlip, XuGetMirror, XuSetMirror) with index 0, unlocks and returns the result. Otherwise it returns 163 right away. The problem is only in the parameter names. pFip looks like a typo of flip, therole has nothing to do with flipping, and the mirror pair uses two unrelated styles. I'll name them flip and mirror for both the byte[] out-buffers and the byte setter values. Java overloading doesn't care about parameter names, and the methods differ by type, so sharing a name across getter and setter is fine.

This is a pure rename inside each method. The signatures' types, the lock handling, the 163 fallback and the Log.d call in getMirror all stay as they are. Parameter names aren't part of the binary interface, so callers need no change. Javadoc or other control methods in the file or related classes that use the old names probably deserve a look for consistency. A test only needs to confirm that each method still passes its argument through to the right hal call and returns 163 when the lock is held.